Several core launcher types have meaningless identifiers, such as `Ehc1w46tf3y8`, `Ep1xx4m3f7t`, `Efnsrrxiv8o4` and `E8ezrraclect`. Anyone reading the UI code or its tests cannot tell what they refer to. In the play screen test, checks on saved settings, the stored session, sign-up against the auth backend and Java probing are all hard to follow for this reason. These core types should have descriptive names that say what each one does, and every caller in the app and its tests should use them. Behaviour must stay exactly the same.

The play screen test works against the launcher core through several objects whose names say nothing. It calls `Ehc1w46tf3y8.userDataDir()` and `Ehc1w46tf3y8.load()` to read back `playerName`, `jvmArgs`, `memoryMB` and `javaPath`, and `E8ezrraclect.probe(...)` to check that the detected Java has `major >= 25`. It calls `Efnsrrxiv8o4.signUp(email, "secret1")` to create an account, and `Ep1xx4m3f7t.save`, `fromAuthResponse` and `load` to handle the persisted session. Going by how they are used, these are the settings store, the Java detector, the auth client and the session store. A reader has to work that out from the call sites every time, which makes the tests harder to review.

The core types themselves are being renamed, so the test's imports and call sites have to follow. The new names are `LauncherSettings`, `JavaDetector`, `SupabaseAuth` and `SessionStore`. They match the roles seen in the calls: `load`/`save` plus `userDataDir` for settings, `probe` for Java, `signUp`/`signIn`/`getUser` for the backend, and `save`/`load`/`validAccessToken`/`file` for the session. Other callers use the same names too. The main App file switches its imports to `AuthProvider`, `MinecraftLauncher`, `Progress`, `UpdateChecker` and the offline and online auth providers. The session and rules tests move to `SupabaseAuth`, `SessionStore`, `Downloader` and `MinecraftLauncher`.

I am doing a straight rename rather than adding wrapper aliases or typealiases. Aliases would leave two names for each concept, and the unclear ones would keep showing up in new code. Only the identifiers change. Method names, arguments and return types stay as they are, so the assertions keep the same meaning. The test still waits 30_000 ms for `javaPath` to become non-blank. It still expects "stub game exits with 0" in `last-game.log`. It still checks that `jvmArgs` stays "-Dstub.game.exitCode=3" after Close without Save, and that `load()` returns null after "Log out".

Some odd names stay untouched for now: `E3gg5fmorenz`, `Eebdy9paav3r` and `Eeqzhrl8rmz3` in this test, and `Egg48tbg7upo` and `E9yysvhxaowm` in the App file. I leave those alone to keep the scope limited. Renaming them would touch the entitlement and auth-state types and the root composable, and those probably deserve a separate pass. Any remaining references to the old core names across the project still need a look. The compiler will catch stale ones in Kotlin sources. It will not catch string references such as reflection, serialization class names or resources, so I should grep for the old identifiers before finishing.

One edge case: if any of these objects is written to disk under its class name, renaming could change the stored format. The session file and settings file are probably written by the objects' own serialization of data classes such as `AuthSession`, and those classes do not change here. Still, that is worth confirming, because the restart test relies on a session saved by `SessionStore.save` being picked up when the App is composed.

For verification, the existing tests pin down what matters. The play screen test covers settings round-trips, Java detection, logout clearing the session, and restoring a session after restart. The session test covers owner-only file permissions and refresh behaviour, and the rules test covers download verification. If all of them compile and pass unchanged except for the names, the rename preserved behaviour.